The expand branch of the playlist manager's intent handling is hard to follow. It juggles two locals named p1 and p2: one is the playlist being expanded and the other is the result. Nothing in the names says which is which, so readers have to trace the code to learn whether errors, the expander's metadata, the EXPANDED broadcast and the optional save use the original or the expanded playlist. I want these locals to have names that say what they hold, with no change in behaviour. The surrounding code is being tidied the same way, so this file should match.

Right now the ACTION_EXPAND branch sets the status to EXPANDING and copies currentPlaylist into p1. It reads resource ids from the intent. On cancel it sets CANCELLED_EXPANDING and calls broadcastError with p1.id. Otherwise it builds a Playlist.PlaylistExpander from p1's id and title, copies creator, info, annotation and image from p1, and stores the built result in p2. If p2 is non-null and the expander was not cancelled, it calls AudioService.onPlaylistExpanded(p2), assigns p2 to currentPlaylist, broadcasts PLAYLIST_EXPANDED_ACTION with p2.id, and saves p2 when save_after_expanding is set. The logic is fine. The only problem is that p1 and p2 look like interchangeable numbered copies when they have different roles.

My plan is to rename p1 to originalPlaylist and p2 to expandedPlaylist and touch nothing else. I'm choosing rename-only over restructuring. The block has an odd inner re-check of the result for null right after the outer check, and a repeated null check of the original inside the branch that already tested it. Both are redundant but harmless, and folding them into this work would mix a behaviour-neutral rename with logic edits. I'll leave the control flow exactly as it is. I also leave playlist_id, files_res_id and the other snake_case locals alone, because they already say what they hold.

The edge cases matter only because the rename must not shift which variable is read. Cancellation must still report the original playlist's id. The expander must still take id, title and metadata from the original. currentPlaylist, the broadcast extra, AudioService and savePlaylist must all receive the expanded result. Together the two variables are used across the cancelled path, the expander setup and the post-build path. It would be easy to rename most uses and miss one, so I'll replace every occurrence in the branch and let the compiler catch any leftover.

The other PlaylistManager variants are getting the same treatment, with names like sourcePlaylist, expandedPlaylist, fileName and playlistId. I'll keep my names in that spirit. Whether this file's other branches or helpers still carry numbered or single-letter names needs a look, but that's separate from this branch.

There's no behaviour change to assert, so a test would pin down the existing contract. After an expand with a loaded current playlist, it should check three things: the broadcast carries the original id, currentPlaylist becomes the expanded instance, and the status is EXPANDED, or SAVING then SAVED when saving is requested. A cancelled expand should broadcast an error with the original id and set CANCELLED_EXPANDING.